In the carousel pager adapter, the local variable that holds each page's title view is named as if it were a coupon label. The view only shows the advert's title. Rename it so the code says what it holds and readers aren't misled.

In instantiating each page, LunboAdapter finds the TextView with id tvAnnunciateItem and stores it in a local called tvYouhuijuan. The only thing done with it is to set it to the advert's getTitle(). The name suggests a coupon or discount field, which is not what the view shows, so anyone reading or extending the adapter could misjudge its purpose. I will rename the local to tvTitle. I considered matching the layout id, but that id names the item, not the field. tvTitle describes the data bound to it.

The rename stays within this one method. The variable is local, so nothing else in the project refers to it, and the layout id, the image loading guarded by the empty img_url check, and the click listener stay as they are. Behaviour does not change, so no new test is needed. A build, plus a quick check that titles still appear on each carousel page, is enough.